ChangeCallback can only be passed where an ItemCallback is expected. Call sites that take an o4.c_2 or one of the other one-argument callback types used around the app cannot receive it. Every small callback class, including this one, should be accepted by all of these types and behave the same whichever one it is called through.

ChangeCallback implements only ItemCallback. It switches on kind: kind 0 resumes a waiting continuation with a scan result, and kind 1, which the no-arg constructor sets, copies a focus flag into a FocusState. The sibling callbacks (MiscLambdas, KeyLambda, CardCallback and others) are being widened to the same full set of callback interfaces. The reason is probably that their callers refer to the same idea under different interface names, so one fixed set avoids per-site adapters. I could wrap ChangeCallback in an adapter at each call site, but that means new code at every site and leaves it different from its siblings, so I'd rather have the class itself implement the whole set.

The catch is method names. o4.c_2 seems to expect h, and some of the other interfaces probably expect accept. ChangeCallback needs both, and each should delegate straight to its existing invoke so no logic is duplicated and no kind behaves differently by entry point. I still need to check that none of the added interfaces declares a method that clashes with or fails to match invoke's signature. A test should call h, accept and invoke for each kind and check that they give the same result, and should pass the class where an o4.c_2 is required.